On the distance calculator screen, tapping marker A or marker B does nothing. The only way to reposition a marker is to drag it. Tapping a marker should open a place search, and the chosen place should become that marker's new position. The distance line and the distance text should then update, so users can measure between named places without dragging.

Right now `onMarkerClick` just returns true, which consumes the tap and does nothing else. The activity apparently already handles place results: the test previously fed a result with request code 4003 directly and saw marker A move, with the line following. The missing piece is starting the search from a tap. I'll keep returning true so the map doesn't run its default centre-and-info-window behaviour, and attach the launch through `also`. The marker parameter is nullable, so I bail out early on null. I'll call `MapsLauncher.openNewAutocompleteActivity` with the ID, NAME and LAT_LNG fields. For the request code I use 4003 when the marker is `mMarkerA` and 4004 for anything else, which in practice means marker B. That keeps this in line with the existing result handling rather than adding a new callback path. A short comment records which code belongs to which marker.

The test should tap the on-screen centre after moving the camera onto marker A. It should assert that an AutocompleteActivity was started for result with code 4003. It then delivers a place at -33.87, 151.21 and checks the marker position, the line points and the exact km text. Tapping B should produce 4004.